Many Robolectric screen tests repeat the same boilerplate to stand up the in-process school server. Each one starts the providers, starts a SchoolServer on a free port, publishes its base URL through the "schoolyard.server" system property, and then stops the server and clears the property in an @After method. This copying is noisy, and it is easy to forget the teardown and leak a server or a stale property into later tests. Each test class should get a running, cleaned-up school server from a single shared JUnit rule. The tests should still be able to reach the server's store and base URL.

Right now ApplyBookActivityTest keeps a private SchoolServer field. In setUp it calls Screens.startProviders(), waits for the route map to fill, starts SchoolServer on port 0, sets "schoolyard.server" to its baseUrl(), and logs in a teacher. tearDown stops the server and clears the property. BookSellActivityTest, SettingActivityTest, TeacherMonthExamTest, TeacherTimetableFragmentTest and StudentMonthExamTest all repeat that start/stop pairing almost word for word. A JUnit rule is the natural shape for this, because it brackets the test the way @Before and @After do but lives in one place.

I'll add a Server rule class inside Screens. It starts the providers and the server, sets the property, and on the way out stops the server and clears the property. It exposes the running server as a public `server` field so assertions can still call store() and baseUrl(). Each test class then declares a public final @Rule field named `school`. Ordering is the edge case to watch. JUnit runs @Rule setup before @Before methods, so the route-map await and TeacherBookFragmentTest.logIn in ApplyBookActivityTest's setUp still run with the server already up and the property set. For that reason I keep those two calls in setUp. Where setUp held nothing but server boilerplate, as in SettingActivityTest and the exam and timetable tests, the method goes away along with its @Before import.

The remaining work in this file is mechanical. The `server.store()` reads of "applies" become `school.server.store()`, and the unused SchoolServer and After imports are removed. The tests already pin down the behaviour that matters: a submitted application shows up in the store, and a rejected one leaves the count at 3. Passing those shows the rule wires the app to the right server. Clean teardown shows up as tests in the same run not interfering with each other.